The car marker misbehaves on the map. A due-east or due-west move, with unchanged latitude, never finishes. Other moves stop short of the new point, and the next move and its heading start from a stale position. A null reverse-geocode result also crashes the logging call. The marker should land exactly on each new point, and each following move should start from there.

The stepping loop in the car-marker move runs while (latitude > endPoint.latitude) == isYDescent. When the move is not descending, that reads as latitude <= endPoint.latitude. For a purely east or west move, the start latitude equals the end latitude, so the loop is entered. If the step computed from a zero slope is zero or tiny, it probably never leaves or takes far too long. A strict comparison in each direction (greater-than when descending, less-than otherwise) skips the loop when the latitudes match. Separately, the loop ends one step short of the target and never records the end. So after the loop I set the marker to endPoint and assign currentPosition = endPoint. That way the next move's path, and probably its bearing, start where this one ended.

In onGetReverseGeoCodeResult, Logger.log(arg0.getAddress()) runs before the null check, so I move it inside the guarded block. A test should check three things: a same-latitude move returns promptly and ends at the target longitude; the following move lands exactly on its point; and its rotation equals MapUtils.bearing from the previous end point.